Ice's Defensive Cold and Metal's Parry, the fourth-attack abilities, are described as defensive, but they don't make the player any tougher to hurt. Each should also grant the same damage resistance that Fortify gives, for as long as that ability's own effect lasts: the full Defensive Cold window and the shorter Parry window. Separately, one fourth-attack projectile still carries a base arrow damage of 3 on top of whatever its hit is meant to do. Its damage should come only from its intended hit behaviour, matching the other attack projectiles.

In `Attack4OnKeyPressedProcedure`, the Ice branch runs when the entity has `ICE_ELEMENT_EQUIPED` and no `ATTACK_4_COOLDOWN`. It applies a 160-tick cooldown and `DEFENSIVE_ICE` for 100 ticks at amplifier 1. The Metal branch does the same with `METAL_PARRY`, but for 40 ticks. Both apply their effects only server-side, guarded by the `m_5776_()` client check. Neither touches vanilla resistance, so the only protection the player gets is whatever those custom effects do on their own.

The wanted behaviour is "Fortify's resistance while it lasts." The cleanest way to get it is to add a vanilla resistance effect (`MobEffects.f_19606_`) in each branch. It uses the same duration as that branch's main effect: 100 ticks for Ice and 40 for Metal. It uses amplifier 1, which I take to match what Fortify gives; I still need to check Fortify's amplifier so the two really agree. I follow the existing pattern of one guarded `m_7292_` call per effect. I could instead teach `DEFENSIVE_ICE` and `METAL_PARRY` to reduce damage in their own tick or hurt handling, but that duplicates what the vanilla effect already does. It would also drift from Fortify over time, and reusing the vanilla effect keeps the numbers in one obvious place. The only import this needs is `MobEffects`.

Tying the duration to the main effect covers the timing edge case. Resistance ends when the ability's window ends, not before or after. Using the same amplifier as Fortify means recasting right after Fortify neither stacks nor downgrades it, because vanilla keeps the stronger or longer instance. The cooldown gate still prevents spamming, since the resistance sits inside the same branch as the cooldown.

The projectile further down is built through the anonymous `getArrow(level, shooter, damage, knockback)` helper with damage 3. That sets the arrow's base damage via `m_36781_`. So on contact it deals roughly 3 damage scaled by speed, on top of whatever its projectile hit procedure does. The sibling changes in `Attack3OnKeyPressedProcedure` drop this to 0 across the board. The Bubble hit procedure, for example, applies `BUBBLE_ATTACK_EFFECT` and does no raw damage. Meanwhile the lava drop and falling ice spawners that keep 3 are documented as "no hit procedure, so they hurt with base damage 3." I'll set this one to 0 on the same reasoning. It probably has a hit procedure that is supposed to define its effect. I should confirm which entity this is and that its hit procedure actually exists. Otherwise a zero base makes it harmless.

Nothing else in this file needs to move. I'll update the two branch comments to mention the resistance so the intent is readable next to the code. Other ability branches (Plant heal and so on) stay as they are.

A test should pin down several things. Activating Ice gives resistance lasting 100 ticks at amplifier 1 alongside `DEFENSIVE_ICE`. Metal gives resistance lasting 40 ticks alongside `METAL_PARRY`. Neither grants anything while `ATTACK_4_COOLDOWN` is active. Nothing is applied on the client side. For the projectile, a hit on a mob should do only what its hit procedure specifies, with no extra base arrow damage.